The attachment list adapter no longer fits the app's shared APIs. The application class it reaches through `app.activity.MbrApp` is now `BaseApplication`. `FileInfo` exposes the image check as a property. The view helpers `show` and `hideGone` are meant to be called as extensions on a view. The adapter should build against these forms while still acting as `MbrApp` inside the file. It should keep the image-preview and message-row behaviour unchanged. When a view holder's layout lacks one of its required child views, it should fail at once and clearly, not later with an obscure error.

The attachment adapter decides per item whether to show a blurred square image preview or a plain message row. In `bindPreview` it calls `item.isImage()` and the top-level helpers `hideGone(view)` and `show(view)`. The other adapters are moving the same way. `DashboardAdapter` now imports `app.ui.show` and `app.ui.hideGone` and calls `holder.paymentDetailsButton.show()`, so the helpers are extensions on `View`. I'll use `holder.messageLayout.hideGone()` and `holder.previewLayout.show()` here, and flip the pair in the else branch. I'll read `isImage` as a property on `FileInfo`. That file probably needs a check that it really exposes a property and not only a method.

The application class is now `BaseApplication`, and this file still uses the name `MbrApp` in its body. Rather than rename every use, I'll alias the import: `BaseApplication as MbrApp`. That keeps the edit small and the rest of the file untouched. The member calls made through `MbrApp` still need a look, since `DashboardAdapter` switches from the `appComponents` property to `getAppComponents()`.

In `AttachmentViewHolder`, every `findViewById` result currently flows through as a platform type. A missing view would surface later as an NPE at whichever bind line first touches it. The other holders (`BranchViewHolder`, `OptionAdapter`, `MenuAdapter`) are adding `!!`. I'll do the same for all six lookups, so a layout mismatch fails at construction and the fields are non-null types. `FilterPanel` keeps its optional close icon nullable, but nothing here is optional, so `!!` fits every field. A test should check that an image `FileInfo` shows the preview and hides the message layout, and that a non-image does the opposite. It should also check that a recycled holder switches correctly between the two, and that inflating a layout missing one of the ids throws when the holder is created.